The profile dependency module registers its nine definitions through classes and single-letter methods whose names are unclear, such as m.c.b.e.a_2, c_2, f_2 and a. Nobody can tell what each call does without tracing it, and the module is tied to names that are not the DI library's public API. I want this module, and the other DI modules written the same way, expressed in Koin's own public types and calls. Every definition must behave exactly as it does today: the same kinds, the same order, and the same view-model marking on the same three entries.

Today ProfileModuleDefinition.invoke takes an m.c.b.e.a_2 and builds nine m.c.b.b.c_2 objects. Each one is keyed by a class and has two null leading arguments. The same overloaded method a is called twice on each object, first with a definition singleton like ContactoViewModelDefinition.INSTANCE and then with m.c.b.b.e_2.Factory. After that, p.a adds the object to the module together with a fresh m.c.b.b.f_2(). The DatosContacto, DatosPersona and CollectionInfo entries also go through m.c.a.d.a.a_2.a after being added. From context these are a Koin module, a bean definition, its definition lambda, its kind, its options, and the view-model flag, but nothing in the names says so.

The real problem is readability and coupling. One method name, a, means both "set the factory lambda" and "set the kind", and the view-model step is a static call on an unrelated-looking class. I will map each call one-to-one onto the public API. The parameter becomes org.koin.core.module.Module and each object becomes BeanDefinition. The two a calls become assignments to definition and kind = Kind.Factory. The add becomes declareDefinition with Options(), and the extra call becomes the setIsViewModel extension from org.koin.androidx.viewmodel.dsl.

I could rewrite the whole module in the DSL with factory { } and viewModel { } blocks, and the comments describing the pattern almost invite that. I prefer the literal mapping. It keeps every entry in its current order and keeps the separate definition singletons as they are. It also keeps setIsViewModel running after declareDefinition, on the same bean instance, so the flag lands on the object already in the module. A DSL rewrite would move the lambdas and change how options get defaulted, and that is harder to verify as behaviour-neutral.

I am also dropping the explicit kotlin.jvm.functions.Function1 import. The Function1 in kotlin is available without an import, and the JVM-specific one is probably unnecessary here. Lambda keeps its import. The assignments to definition only compile if each *Definition singleton is really a Function2 of Scope and DefinitionParameters returning the bean type. That still needs a look for all nine, and especially for PerformancePresenterDefinition, which reads the view from caller parameters. Options() is called with no arguments, as f_2() was, so I am relying on its defaults matching.

The other modules need the same treatment: CreditModule, ModuleConfigurer, QuaneTroModuleDefinition and ExtraIncomeModule. They use the same f_2, c_2, e_2 and a calls and become the same Module, BeanDefinition, Kind.Factory, Options and declareDefinition forms. QuaneTro's view-model entry also gets setIsViewModel. Where those modules currently pass two false flags, Options gets the same two values. Any other file that still refers to the m.c.b names probably needs the same update, or the build will mix both forms.

A test should build a Koin context from this module and check several things. All nine types should resolve. Each get should return a new instance, because every entry is Factory. Exactly DatosContactoViewModel, DatosPersonaViewModel and CollectionInfoViewModel should carry the view-model marking, and the other six should not. PerformancePresenter should resolve only when the view parameter is supplied. It should also cover the chains named in the comments: ProfileDataPresenter needs ProfileEntryViewModel, DatosPersonaViewModel needs ProfileItemViewModel, and PerformancePresenter needs CampaignPerformanceMapper.